The data-binding implementation classes in the ft_home module set text through classes whose names give no clue to their role, like o0.d_2, or through a local adapters.TextBindingAdapter. These should call the standard androidx data-binding adapters. That keeps the binding code readable, consistent across layouts, and easy to maintain.

Right now LayoutAccountInfoItemBindingImpl writes agentcostTitle and agentcostDataDataUL into mboundView1 and mboundView2 by calling d_2.d from o0. Whatever d_2.d does, the name says nothing, and the call only makes sense as a text setter. Sibling bindings do the same job in other ways. Some use the same o0 classes, and LayoutAccountItemBinding also uses b_2 and e_2 for colour conversion and background. Others call adapters.TextBindingAdapter.setText. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I could rename the local helpers instead, but that would still leave a private copy of something the library already provides.

Inside this class, only the import and the two calls under the 0x3L dirty-flag check need to change. The flag logic stays as it is. Across the module I also need the account-item binding to use Converters and ViewBindingAdapter, and to import LoginUser from lib_database. The last thing to check is whether any remaining code still refers to the o0 helpers or TextBindingAdapter. For a test, I would bind a bean and assert that both text views show the title and the data, including when the values are null.